In MsgListActivity the field holding the system-message fragment is called `fragment2`. The name says nothing about what the field holds and reads like a leftover from an older layout with more fragments. Anyone changing the tab logic has to work out what "2" means. Please give the field a descriptive name so the fragment-switching code is easy to follow. Behaviour should stay exactly the same.

The activity keeps one fragment reference, `fragment2`. It is restored from `fm.findFragmentById(R.id.fl_content)` after a recreation. The selection switch creates and adds it in case 1, or shows it again if it already exists, and `hideAll` hides it. It is the only fragment field, and the cast makes clear it is always a `SystemMsgFragment`. The numeric suffix is the only unclear thing about it. I'll rename it to `systemMsgFragment`, which matches the type and the `tv_system_msg` tab it belongs to. I won't introduce an index-based fragment list or a tag lookup: the code only manages one fragment, so a rename is all the clarity fix needs.

The field is private, so every use should be inside this class. That covers the assignment in setup, the null check, creation, add and show in the case 1 branch, and the null-guarded hide in `hideAll`. I'll still search the class once to make sure no use is missed. Nothing about the transaction order, the recreation lookup or the colour handling changes. A test doesn't need new assertions. Existing behaviour to protect: selecting the system tab adds the fragment only once, later selections show it again, and after recreation the restored fragment is picked up rather than a second one being added.